The loop that reads the "Allowed Blocks" entries from the config names its loop variable `lore`, though each entry is a material name. That misleads anyone reading or maintaining the config loading. The loop should describe what it iterates over, and its behaviour should stay the same.

The loop walks the string list from `cfg.getStringList("Allowed Blocks")`. It resolves each entry with `Material.getMaterial` and adds non-null results to `allowed_blocks`. When the material is null or an exception is thrown, it prints a German warning naming the entry. The variable is called `lore`, probably copied from code that handles item lore, so the name has nothing to do with block names. I rename it to `blockName` everywhere it is used: the lookup and both warning messages. Nothing else changes, so the null check, the catch branch and the warning text stay as they are.

This is a pure rename and behaviour does not change. Existing tests should keep passing. If I add a test, it should check that a valid material name ends up in `allowed_blocks` and that an unknown name produces the warning and is skipped. The test files around this are also being tidied to build the message prefix from `Round.PR` instead of hardcoding it.